The toutiao ad adapter has dead code in two places. In enableTestMode, a null check on currentActivity returns at the very end of the method, where it does nothing. The banner sizing code has unused locals and assigns the layout parameters' size a second time. Clean these up so the code is easier to read, without changing any behaviour.

enableTestMode sets isDebugMode to true and then checks whether currentActivity is null. If it is, the method returns, but that return is the last statement either way, so the check has no effect. In the banner setup, left is computed as (screenWidth - screenWidth) / 2, which is always zero, and it is never used. In the landscape branch, margin is calculated and then ignored, because the CENTER_HORIZONTAL gravity already centres the container. The FrameLayout.LayoutParams is built with width and height, and then lp.width and lp.height are set again to the same values.

I'll delete these pieces rather than try to find a use for them. Centring is already handled by the gravity, so wiring margin into the layout would change the placement. Nothing else depends on these variables. The banner's size, gravity and container attachment stay as they are. A test should check that a banner shown in portrait and in landscape gets the same width, height and centred gravity as it does now, and that enableTestMode still sets debug mode when currentActivity is null.